In the file lists, thumbnails for audio, video and image files are built by scaling the decoded bitmap down to a fixed square size and keeping only the scaled copy. When the source bitmap already has exactly that size, the kept thumbnail gets recycled along with the "original". The row then tries to draw a recycled bitmap, which can crash the list or leave the thumbnail broken. Thumbnails that already match the target size should display like any other, in this adapter and in the share and upload lists that build thumbnails the same way.

Right now each thumbnail branch in FileAdapter takes the bitmap it just loaded, calls Bitmap.createScaledBitmap(bm, BITMAP_DESIRED, BITMAP_DESIRED, true), wraps the result in a SoftReference and stores it on the FileDetail. Then it calls Util.recycleBitmap(bm) on the source and posts REFRESH_LIST after REFRESH_TIME. The code assumes the scaled bitmap is always a new object, so freeing the source is harmless.

That assumption is wrong. createScaledBitmap hands back the source instance itself when the requested width and height already equal the source's. Whenever a loaded thumbnail is exactly BITMAP_DESIRED square, the stored reference and the recycled bitmap are the same object. The next refresh then binds a recycled bitmap into an ImageView, and drawing it fails. This happens in all three branches of this adapter: the one whose bitmap comes from an earlier call I can't see here, and the two that use MICRO_KIND thumbnails. ShareFileAdapter and UploadFileAdapter repeat the same pattern, so they need the same correction.

The smallest fix is to keep the scaled result in a local variable, store it, and recycle the source only when the result is a different instance. I considered two alternatives. Always copying the bitmap would cost a needless allocation on the common path. Checking the source dimensions before scaling would duplicate logic that createScaledBitmap already applies, and it could drift from that logic. An identity comparison states exactly the condition that matters. When the two differ, behaviour stays as it is now: only the scaled copy is kept, soft-referenced, and the original is freed. When they are the same, the one bitmap lives on under the soft reference and can still be collected later, which the existing comment already allows for, with the row falling back to the default image. The null branch, which marks the file as having no thumbnail, stays as it is.

Other places that call createScaledBitmap and then recycle the source probably need the same review. The three adapters I know of are the ones to change now, and any other callers still need a look.

A test should drive the list screens far enough that thumbnails are actually produced and then drawn, because the failure only shows at draw time. The test pictures should cover both a source that needs real scaling and one where scaling returns the same instance. In the upload test I'll feed a 300-pixel picture alongside a small one. In the share test I'll enlarge the 8-pixel images to 300 pixels so scaling really runs. After tapping the files, the tests should let the background work finish and then render the decor view onto a Canvas, so that a recycled bitmap would throw. The existing upload and share assertions should still pass after that.